The photo editing screen has accumulated small bits of dead or confusing code. A text style object gets built every time text is added and is then thrown away. The save observer names its boolean result "uri", which misleads anyone reading it. The save button handler keeps a needless temporary and a stray blank line. One call spells out "this.resources" for no reason. Tidy these up so the activity reads clearly, with no change to what the user sees when adding text, toggling the brush or saving.

In onTextChanged, the activity builds a TextStyleBuilder that sets the text colour, then calls photoEditor.addText(text, color) with the raw colour. The builder is never used. It is pure waste, and it makes a reader think styling goes through it. I could pass the builder to addText in place of the colour, but that would change behaviour and need checking against the library. The present colour-only call already does what is wanted, so I delete the builder and its import. Before dropping the import I still need to confirm nothing else in the file uses TextStyleBuilder.

The observer on saveImageViewModel.saveImage gets a value that the code tests directly with if, so it is a success flag, not a URI. Calling it "uri" invites someone to treat it as a location. I rename it to "saved". The handler body stays the same: the toast, the ad callback and the chooser flow. In the save click handler, clearHelperBox still runs first, so the selection frame stays out of the saved bitmap. I pass photoEditorView.bitmap straight to saveBitmap instead of through a local, and drop the blank line. In the brush tint code, "this.resources" becomes "resources". Inside the activity both resolve to the same thing.

None of this should change behaviour, so no new test is needed. A manual check that text still gets its chosen colour and that saving still shows the toast and share flow would confirm it. The project also needs to compile without the removed import.